The older timeline tab's test seeds today with an aura, a single-dose device event and a scheduled dose, but never a journal entry. It even asserts that today's month cell shows no journal marker. So nothing checks that a journal logged today shows up as a row in the day list that says what it is, or that the month cell marks it. I want the test to cover journal entries alongside the device dose, so that a journal silently dropping out of either view, or showing an unlabelled row, gets caught.

The test builds one day of data before opening the timeline. An `AuraEvent` and a `SingleDoseImplantEvent` are saved at noon, and a "night" dose is scheduled at midnight and never logged. It then walks the daily list. It finds the aura row by title. It waits up to 16 looper passes for a row whose `timeline_item_title` reads `timeline_item_single_device_dose_title`, because that holder binds only the time. In month view it expects `calendar_day_icons_primary` and `calendar_day_single_dose` to be visible on today's cell. Every other marker is asserted `GONE`, and `calendar_day_journal` is one of them.

That last assertion is the gap. It only holds because no journal exists in the fixture, so it tells us nothing about how a journal is displayed. Journals are a first-class event type in this timeline. They have their own month-cell marker and a `home_card_events_journal` label, and they deserve the same check the device dose gets.

I'll save a `JournalEvent` at noon for the same `userId`, next to the other events. The builder probably requires `reason`, so I'll pass an empty list, the simplest valid value. An empty reason list is also a useful edge case: the row must still render and still get its label even with no reasons to show. I should confirm the generated model treats an empty list as acceptable rather than as missing.

In the daily list I expect the journal holder, like the device-dose holder, probably binds no title of its own. The visible name then has to come from whatever sets `timeline_item_title` for title-less holders, and it should be the `home_card_events_journal` string. I still need to check that this is the string actually used for the row and not some other journal label. Rather than copy the device-dose wait, I'll loop over both string resources, resolve them with `application::getString`, and run the same `waitFor(16)` search for each. That keeps one pattern for "rows whose holder binds no title" and makes adding another such type trivial. I'll update the comment to say both rows name themselves.

In month view, `calendar_day_journal` moves out of the must-be-`GONE` list. It joins `calendar_day_single_dose` in a list that is asserted `VISIBLE`. Medication, side effects, event and appointment stay `GONE`. That still pins "nothing else" on the cell, and the comment changes to mention the journal. The aura assertions, the quick "taken" button checks and the tap back to the day list stay as they are. The journal row must not offer the "taken" button either, but only the aura row's button is asserted today. I'll leave that as is rather than widen the scope.

Only the test changes, and it has to pin down three things. A journal saved for today appears in the daily list with the journal label as its title. Today's month cell shows the journal marker alongside the device-dose marker. Adding the journal does not light up any unrelated marker. If the production side doesn't already handle journals this way, these assertions will fail, and that tells me where the real fix belongs.